Old rotated log backups are not being pruned. Cleanup scans the base log directory instead of the directory the log file is actually written to, and it can crash when that directory cannot be listed. Only the most recent backups should be kept.

Today cleanOldFiles builds its File from logDir and lists it with LogFileFilter. The file name is actually computed into logFileName. For the d_host network type, for example, that name is logPath plus the local IP subdirectory plus ubiservice.log. The rotated files therefore live in a different folder from the one being scanned, so nothing past maxBackups gets deleted. There is a second problem. Arrays.sort(files) runs before the null check, and listFiles returns null when the directory is missing or unreadable, so the method throws instead of skipping.

My fix is to record the parent of logFileName in a private logFileDir at the point where the name is finalized, and to have cleanup list that directory. Deriving the directory from the real file path covers every networkType branch. Patching logDir per branch would be easy to get out of sync. I also move the sort inside the guard.

A test should check two things. With the per-host path, only the newest maxBackups files remain. A nonexistent directory should not throw.